The DI definition classes import short, unclear package names such as ew, hw, pu and qu, and call Intrinsics.f, instead of the real Koin and Kotlin runtime types. This makes them hard to read and tie to their libraries. They should reference the proper library names, with behaviour unchanged.

ControllerFactory is a Lambda implementing Function2 that takes a Scope and DefinitionParameters, null-checks both through Intrinsics.f, and returns a new EnabledFlag. The problem is naming only. ew.DefinitionParameters, hw.Scope, pu.Function2, qu.Intrinsics and qu.Lambda probably correspond to org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter.

I am switching to the library types directly rather than keeping local aliases, because sibling definitions such as ItemFactory, QueueFactory and ContextServiceFactory get the same treatment. Some of those also turn Scope.d into get, Reflection.b into getOrCreateKotlinClass, and xv.b_2.a into androidContext. The factory has to keep returning a new EnabledFlag without reading the scope or parameters. A test should resolve the EnabledFlag single and also check that passing null for either argument still fails the parameter check.